The login view has accumulated small readability problems that make it harder to maintain. Several local variables exist only to be passed once to the next call, which adds noise around the Google sign-in and Facebook error paths. The key-hash debug helper stores its value in a variable named "something" and passes a bare 0 as the Base64 flag, which tells a reader nothing. The login view should read as plainly as the other views being tidied alongside it, with the same behaviour, so later work on the sign-in flows is easier to review.

Right now LoginView repeats one pattern in several places: it computes a value, gives it a short-lived local name, and passes it straight into a single call. The silent Google sign-in stores opr.get() in a local result before calling handleSignInResult. onActivityResult does the same with getSignInResultFromIntent(data). The Facebook JSONException branch builds a FacebookException into a variable just to hand it to onError. handleSignInResult pulls the GoogleSignInAccount into acct only to forward it to LoginManager.googleLogin. None of these locals is read twice, so they add lines and nothing else. The key-hash logger calls its string "something" and passes 0 to Base64.encode.

My plan is to inline each single-use value into the call that consumes it. Once acct goes, nothing in the file names GoogleSignInAccount any more, so its import should go too. I will leave the GoogleSignInResult import in place because the OptionalPendingResult and ResultCallback generics still use it. For the hash helper I will rename the variable to keyHash and pass Base64.DEFAULT instead of 0. I am not inlining that one, because a named value keeps the Log.e call readable. I also prefer the named Base64 flag over a comment explaining what 0 means, since the constant explains itself. This fits the other files in the same sweep, where magic status numbers become named constants and vague names like adapter1 or premium are renamed.

Behaviour must not change. Each inlined expression is still evaluated exactly once and in the same order. In particular, opr.get() is still called only inside the isDone() branch, so the asynchronous callback path is untouched. Base64.DEFAULT should be the flag value 0, so the logged hash stays the same, but I want to confirm that against the Android constant rather than assume it. The onError call still receives a fresh FacebookException with no message, as before.

There is no new logic to test. What matters is that the project compiles and that the existing flows behave the same: silent sign-in, interactive Google sign-in through RC_SIGN_IN, Facebook login including the JSON failure path, and the logged key hash matching the value registered with Facebook.